Every step of the add-device flow repeats the same plumbing: reading its data from the intent or the saved state, saving that data across a restart, and closing itself when a later step finishes with RESULT_OK. The sound steps have their own copy, and the other steps each have theirs. The copies have already drifted; for example, the bell-type selection step does not keep its data. All steps should behave the same way, from one shared definition.

Right now SelectBellTypeActivity, LightDistributionActivity, SelectVisualBellTypeActivity and GuideInstallBellActivity each extend BaseActivity. Each one overrides onActivityResult so that a RESULT_OK from a later step calls setResult with the same data and then finish. AddSoundStepActivity already has most of a shared version: readBundle falls back from savedInstanceState to the intent extras and then to an empty Bundle, onSaveInstanceState does outState.putAll(bundle), and onActivityResult skips finishing when isRetryStep() is true and back_home is 3. I am moving all of that one level up, into a common add-step base that AddSoundStepActivity and the plain steps both extend. Then the per-activity overrides and the private bundle fields can go. I prefer this to fixing each copy separately, because the copies are what drifted. SelectBellTypeActivity calls presenter.getDataBundle(this) and throws the result away, so it has never saved anything.

Once the base saves bundle, every subclass has to set it. Otherwise putAll receives null. For SelectBellTypeActivity, that means storing what getDataBundle returns. I still need to confirm that this method never returns null. GuideInstallBellActivity also loses its own bundle field, so its onCreate has to fill the inherited one. The other steps not covered here need the same check. A test should cover three things. A step should finish and pass the data back on RESULT_OK. A retry step should stay open when back_home is 3. A recreated step should get its data back.